In the notification detail web client, the error handler sets visibility with bare integers 0 and 4. Readers have to remember which Android constant each number means. The handler should say plainly which view becomes visible and which becomes hidden, and its behaviour must not change.

When the page fails to load, onReceivedError in NotiDetailWebClient calls the superclass, shows detailView.noNetView, hides detailView.webView and dismisses the progress indicator. It does the showing and hiding with setVisibility(0) and setVisibility(4). Those values are the same as View.VISIBLE and View.INVISIBLE, so the code works, but a reader cannot see the intent. It is also easy to confuse 4 with GONE, whose value is different. I will use the named constants and import android.view.View. Nothing else in the method changes.

Keeping INVISIBLE matters, and I should not switch to GONE while I am here. INVISIBLE keeps the web view's space in the layout, and GONE would reflow the screen, which is a behaviour change and not a cleanup. Other spots in the project may also use bare visibility numbers, so those probably deserve a look. A test only needs to pin down that after an error the no-network view is VISIBLE and the web view is INVISIBLE.